In the Fajing class, setFjSn and setFjLx take parameters named fmSn and fmLx, and each has a comment explaining that the name is wrong but the setter still writes the right field. The parameters should match their fields so no comment is needed.

Right now setFjSn(String fmSn) assigns this.fjSn = fmSn, and setFjLx(FajingLeixing fmLx) assigns this.fjLx = fmLx. They behave correctly. The "fm" prefix probably comes from a copied template. The Javadoc above each setter only exists to say the name is misleading. It is more honest to fix the name than to keep that warning, because anyone reading or generating code against these setters sees fmSn and wonders whether the wrong field is written.

I rename the parameters to fjSn and fjLx, keep the explicit this. qualifier now that they shadow the fields, and delete the apologetic comments. The method signatures, types and behaviour stay the same, so callers are unaffected. I'm applying the same cleanup to setHmdZt in GuanzhuYonghu and to setAjjlJiaofeiSj in AnjianJilu, where the latter needs this. added now that the name shadows. A simple test that sets each field and reads it back through the getter pins this down, especially because forgetting this. would silently make it a self-assignment.